The player facade class no longer compiles. Two things it depends on have moved underneath it. The media service's public methods now have new names. The dialog code is also moving from the unclear single-letter builder classes and methods to the MaterialDialog library API, with DialogAction for button callbacks, which other screens are adopting at the same time.

The facade's static methods must keep their names and fallback values so that callers elsewhere are unaffected. The rename dialogs for songs and videos must behave as they do today. The doc comments that describe service behaviour should also be brought up to date.

The facade is a thin static layer over a bound service. Almost every method has the same shape: when `service` is null it returns a fixed fallback, such as -1, 0, 1.0f, 2, false, an empty list or `{0, 0, 0}`. Otherwise it forwards to one service method. The two rename dialogs are built with a builder whose methods are `j`, `I`, `d`, `o`, `m`, `x`, `b`, `A`, `D`, `C` and `c`, from classes `f_2` and `b_2`. What those names mean is unclear at a glance. The private handlers take those types, and they read the input field through `dialog.j()`.

The service's methods have been renamed, so each delegation has to point at the new name. I keep every facade method name, signature and null-fallback as it is, because other screens call `getQueue`, `playAtIndex`, `seekTo` and the rest. Only the call inside each body changes, for example `setQueue` becoming `openQueue` and `getQueue` becoming `getPlayQueue`. In several places the new target's name does not obviously match the wrapper's name. `stop` reaching `pausePlayback`, `seekTo` reaching `scheduleSleepTimer` and `getSessionId` reaching `getCurrentQueueIndex` are examples. Each of those pairings needs checking against the service's actual behaviour before I trust it. In `playItem` I also swap all three `getQueue()` uses for `getPlayQueue()`, keeping the `saveAudioBookPosition()` call before the index changes.

For the dialogs I switch to the MaterialDialog API rather than wrapping the old builder behind helpers. The sibling handlers and fragments are moving to `MaterialDialog.Builder` with `title`, `content`, `input`, `negativeText`, `onNegative`, `positiveText`, `onPositive` and `build`, so one vocabulary across the app is easier to maintain than a local adapter. Each old call maps to one new call in the same order. That keeps `cancelable(false)` and `autoDismiss(false)`, which matter because the confirm handlers dismiss only after validation. The handlers' parameter types become `MaterialDialog` and `DialogAction`, and `dialog.j()` becomes `getInputEditText()`.

There are a few edge cases. With `autoDismiss(false)`, empty input or input longer than 50 characters returns early and leaves the dialog open. That only works if the positive callback never auto-closes, so the flag has to survive the switch. The common exit path of the confirm handlers, reached after success, a deferred rename, a clash or a swallowed exception, ends by hiding the keyboard on the input field and dismissing. That path has to use the new accessor too. The cancel handlers do the same.

The comments need attention as well. `recreateService` hands the old instance to a static on `MusicService`, and that field is now `instance`, so its doc comment follows. The `handleVideoPlayback` comment currently says it plays the next index or only seeks. It should say it prepares the current index again, playing it if playback is running and otherwise only preparing it. The comments around `playListIfChanged` mention `setQueue` and should say `openQueue`. Other classes that import the old dialog and reactive types are being converted alongside this one. Any remaining users of the old service method names elsewhere still need a look.

A test should pin down the null-service fallbacks for each accessor. It should also check, with a stub service, which service method each facade call reaches, so that every pairing is confirmed deliberately. For the dialogs, I want to see that empty input keeps the song and video rename dialogs open, that cancel hides the keyboard and dismisses, and that an unchanged name closes the dialog without renaming.